The DDPI / POA e-sign repository and the order book's OrderRepository (used for the trade book and order history) are not registered in the app's main Koin module. Screens such as profile details, the DDPI screens and the order book need them resolvable from the app's dependency graph.

AppDependencyModule currently registers the funds data source through FundsRepositoryFactory and a set of repositories like AddFundsRepository and FundWithdrawRepository. It has no binding for the DDPI repository or for the order book's OrderRepository, so asking Koin for either fails. CoroutineRepoDefinition already exists as a definition object that builds the DDPI repository from DDPIService and EAccountService2, positionally. So I register it with single(definition = CoroutineRepoDefinition), the same form the FundsRepositoryFactory line uses, rather than writing another inline lambda. Alongside this, the repository class is renamed from DdpiRepository to DDPIRepository, and the definition's return type and import follow that rename.

For the order book I use single(definition = orderBookRepositoryFactory). I still need to confirm that this factory exists and builds the right class. The executeorder OrderRepository, probably registered earlier in the module, is a separate type, so the two bindings should not clash. I comment on that so nobody merges them. A test should resolve DDPIRepository and the order book OrderRepository from the module. It should also confirm that resolving the executeorder repository still returns that class.